The entity and item code is full of raw casts on registry lookups: `(EntityType)` around `WarriorcatsModEntities.MOUSE.get()` and `SQUIRREL.get()`, `(SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and `(ItemLike)` in the creative tab icons. They add nothing, they produce raw-type and unchecked warnings, and they hide the real generic types of these registry objects. I'd like these lookups to read cleanly and type-check on their own across the mouse and squirrel entities, the renderers, attribute registration, armor sounds and tabs. Runtime behaviour should not change.

Right now, wherever `MouseEntity` needs its own type, it wraps `WarriorcatsModEntities.MOUSE.get()` in a raw `(EntityType)` cast. That happens when building the `SpawnerData` in `addLivingEntityToBiomes`, in the packet constructor that delegates to `this(type, world)`, and in `init` when calling `SpawnPlacements.m_21754_`. The three sound overrides also cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` to `SoundEvent`. The registry lookup should already return that type, so the cast does nothing.

The entity casts matter more. A raw `EntityType` passed into `this(...)` only compiles because raw types disable generic checking. That means a mismatch between the registered type and `EntityType<MouseEntity>` would not be caught. The cleaner fix is to rely on the declared generic type of the registry object. I should confirm that `MOUSE` is declared with `EntityType<MouseEntity>` as its type parameter, and likewise `SQUIRREL` with `SquirrelEntity`. If either is wildcarded, it is better to fix the declaration than to keep the cast. I am choosing this over `@SuppressWarnings`, because that would leave the type hole in place. Dropping the casts is also why the `EntityType` and `ItemLike` imports in the renderer and tab classes become unused, and those imports go too.

Edge cases are few. `getValue` on the sound registry can still yield nothing useful for an unknown id, and the comment already notes that. Removing the cast neither fixes nor worsens that. The spawn predicate in `init`, which needs grass below and light above 8, stays exactly as it is. The biome weight of 20 and group size of 1 to 8 stay as they are too.

The same cleanup needs to happen in `SquirrelEntity`, in `WarriorcatsModEntityRenderers`, in `registerAttributes` in `WarriorcatsModEntities`, in the `MoonArmorItem` equip sound, and in the three creative tab icons. The main check is that everything compiles without raw-type warnings. A quick in-game check should confirm that mice and squirrels still spawn, render and make sounds, and that the tab icons appear.